The comment callback's second parameter is named `position`, yet every caller passes a resource id. The value then goes straight to `addResourceComment`. The misleading name invites someone to treat it as a list index. Rename it consistently across the interface and its implementers so the meaning is clear.

In this fragment `onCommentAction(rootView, position)` builds a fresh `InputCommentDialog`. Its send listener calls `viewModel?.addResourceComment(position, msg)`, so the value is used as a resource id, not a list position. The `CommentCallback` interface in `CommentBottomSheet` declares the parameter as `position`. The sheet calls it with `resourceId`, and a comment there admits the id travels in the "position slot". The other implementers are inconsistent too: the V3d fragment calls it `fileId`, and `UnPublishMethodActivity` uses `position`. Behaviour is fine. The naming is the problem.

I'm renaming only, to `resourceId`, rather than changing the type or adding a second parameter. That way every call site keeps working unchanged. In `CommentBottomSheet` I update the interface and drop the "position slot" remark. In the V3d fragment I rename `fileId` in the body and its comment. In the empty activity override I rename the parameter. Kotlin named-argument callers would break, so I'll check for any. A test should confirm the id given to the callback reaches `addResourceComment` unchanged.